Changing the profile avatar has three problems. If the user-info update fails with any code other than 408, the progress dialog keeps spinning and the user gets no failure message. Camera photos are named with a 12-hour clock, so a shot taken in the afternoon gets the same file name as one taken at the same time in the morning. The upload entry built after a capture can carry a file name and size that do not match the photo actually taken. Any failed update should end the spinner and show the error, and photo names and upload metadata should match the real file.

In the update callback, `onResult` calls `updateUserinfo` on 200, but only a 408 dismisses the progress dialog and shows `user_info_update_failed`. Every other failure code does nothing, so the dialog stays up. I will make every non-200 result go to the failure branch. That covers server errors and unexpected codes, and adding more specific codes one by one would keep missing cases.

The capture intent names its output with `df.format("yyyyMMdd_hhmmss", ...)`. "hh" is the 12-hour hour, so 14:05:09 and 02:05:09 on the same day both produce 20200301_020509.jpg, and the later shot can overwrite the earlier one. Switching to "HH" gives 20200301_140509.jpg. I will update the comment next to it to match.

`handleCameraBack` builds a name again when the camera returns. That time can differ from the capture time, so `name`, and `file` (probably built from `absolutePath`), may not point at the photo. The entry's path already comes from `realFilePath`, which holds the real location, but the file name comes from `name` and the size from `file.length()`. Reformatting the timestamp at return time in the same way would not fix this. So I will take the file name from the text after the last "/" in `realFilePath`, and the size from `new File(realFilePath).length()`. I will also reword the comment to say that path, name and size all come from `realFilePath`. The rebuilt name still uses "hh". It no longer feeds the entry's file name, but whatever else reads it or `absolutePath` still needs a look.

Tests should check three things. A failure code such as 500 must dismiss the dialog and show the toast. An afternoon capture must get a 24-hour name. And when a capture crosses a second boundary, the upload entry's name and size must match the captured file.